Asking for a paid certificate, such as the CERTIFICADO ANALÍTICO at $ 4500.00, tells the student the amount was charged to their cuenta corriente. The rest of the app does not seem to act on that charge. The balance on the Cuenta corriente screen should include it. Withdrawing the request should remove the charge again. A libre deuda de cuenta corriente should be refused with "Registra deuda en su cuenta corriente" while the balance owes money, and issued once it does not. Today the student is told about a debt that nothing else acknowledges.

Today the services test for paid requests opens Solicitudes and picks type 4. It fills in the recipient, confirms the cost dialog ("tiene un costo de $ 4500.00") and checks the confirmation text. It then checks the stored request's costo and destino, plus one row in a cargos_cuenta_corriente table that carries pksolicitud 44. That last check only proves a record was written somewhere. It does not prove the student sees a different balance, and nothing covers what happens to the charge when the request is withdrawn or when a libre deuda is requested. The charge is probably kept apart from whatever the Cuenta corriente screen sums, so the message and the balance disagree.

I want the tests to state the behaviour from the user's side and stop naming a storage table. Asserting on the text of tvSaldo after opening nav_cuenta_corriente pins what matters and leaves me free to change how the charge is recorded. So I am adding a small helper that opens that screen and returns the saldo text. I am also splitting the common steps into two helpers: one asks for the analítico and confirms its cost, and one taps a list position, confirms the withdrawal and closes the reply. Two tests need the same sequence, and repeating a dialog-by-dialog script in both would be fragile.

The first test asks for the analítico and checks that tvSaldo reads "Saldo: $ -500.00". It then withdraws the request at position 3 of the list and checks for "Saldo: $ -5000.00". Those strings come from the seed data, and I am pinning them as exact text rather than working out a sign rule in the test. One thing still needs a look: the list position must really be the newly created request, since ordering decides which row is withdrawn. The second test does the same under carrera 201, where the new request sits at position 0. That difference shows the position depends on the career's data, so I am passing it in explicitly.

The libre deuda test checks the gating both ways. With the analítico outstanding, picking type 5 must produce "Registra deuda en su cuenta corriente". After the withdrawal it must produce "Se emitió su libre deuda de cuenta corriente." That makes the check read the same balance the user sees, not a separate flag. On the production side, the balance computation, the withdrawal path and the libre deuda check all have to draw on one source of charges.

Nearby, the treasury status is changing too. It now reads "ARANCELES AL DÍA" or "ARANCELES PENDIENTES", coloured color_info or color_error, and it flips to pendientes after a payment is generated. That suggests the status is now derived from outstanding concepts rather than stored. I am keeping these tests focused on cuenta corriente and leaving the treasury checks to their own test class.